The boolean parameter of `onLikedNotesLoaded` in the liked-notes presenter is misleadingly named `isLastPage`. It actually gates the null/empty checks, `showNotes` and the short-page "no more data" check. Readers take it to mean "this is the final page". Rename it to `isNewPage` so the name matches how it is used, with no change in behaviour.

Right now `onLikedNotesLoaded(List<SnsNote> snsNotes, boolean isLastPage)` uses the flag in three places. It decides whether to run the null check, which shows the net error string, and the empty check. It decides whether to call `view.showNotes(snsNotes)`. Combined with `snsNotes.size() < view.getPageSize()`, it also decides whether to call `view.showNoMoreData()`. That last check is odd under the current name: if the caller already knew this was the last page, the size comparison would be redundant. The javadoc itself says the flag means "whether to check empty data and paging state". So the name is the defect, not the logic, and `isNewPage` describes it better.

This is a rename only. I update the parameter, its javadoc tag, the three conditions, and the inline comment that mentions the flag. I leave every condition and call order exactly as it is. Callers pass the flag by position, so they probably need no edit, but I'll still check what each caller passes so the new name reads correctly. There is no behaviour to test beyond what already exists.